Some MMSCs send a DeliverReq whose MM7 element sits in no namespace at all. Today such a deliver is taken as a PDU that carries an empty namespace, so the answer goes back in that empty namespace instead of the MM7 schema's namespace, and the peer may not accept it. A deliver in no namespace should be heard like any other, and answered in the schema's namespace. The loose-deliver test should also cover the no-namespace case.

When MM7SoapCodec decodes a SOAP message, it finds the MM7 element in the body, creates the PDU for its type and calls setNameSpaceURI with message.getNamespaceURI() unchanged. For an element with no namespace, that call probably returns the empty string rather than null. The PDU then keeps "" as its namespace, and anything built from it, such as the DeliverRsp, probably repeats that empty namespace. I want an empty URI to mean "not given", so I turn "" into null before storing it. A null namespace presumably falls back to the schema's own URI when the answer is written, but I still need to check how the encoder treats a null namespace. I keep the check exact on the empty string, so a real namespace from any release still passes through untouched.

In the test, LOOSE_DELIVER currently declares xmlns built from MM7SoapCodec.SCHEMA_URI_PREFIX plus "REL-6-MM7-1-0". I drop that declaration so DeliverReq sits in no namespace, which makes the loose test cover this case along with its other quirks: no space after "Content-ID:", names in any case, and a part without Content-Type. The MM7SoapCodec import then has no use and goes. I also extend the Javadoc to say "in no namespace". The test must still show that such a deliver reaches the listener. Ideally it also checks that the answer carries the schema namespace and not an empty one.